In the settings screen, the field that holds the controller's type is named `deviceMode`. It is always copied from `AppState.deviceConfig.deviceType` and is used only to pick which on/off phase-cos timing list to show. The name makes readers think it is an operating mode, which it is not, and that confuses anyone working on the timing-list logic. Rename the field to say what it really is, the kind of board connected. The settings screen should behave exactly as it does today.

Today `deviceMode` is a public int on the fragment. It is written in two places. One is `initSettingView`, which copies `AppState.deviceConfig.deviceType` into it when the two differ. The other is `onBaseStateChangeEvent`, which does the same copy when a `HEARTBEAT_RECEIVED` state comes in. Besides the comparisons in those two methods, its only reader is the switch in `updateOnOffPhaCos2TimesArray`. That switch uses the value to choose the timing array. For case 2 it takes the list without the half-Hz entry when the current pha-cos kind is "0". The value is a hardware type and not a mode. The name hides that, even though the nearby comments already say it must match the device type. The local variable `mode` next to it adds to the confusion, but I am leaving it alone and fixing only the field.

I'm calling it `boardType`, not `deviceType`. A `deviceType` name would clash with the local `deviceType` in both methods and read oddly next to `AppState.deviceConfig.deviceType`. I also considered dropping the field and reading `AppState.deviceConfig.deviceType` inside the switch. That would change behaviour: the handler comment says the list is rebuilt only on the next `initSettingView`. So the cached copy stays, and only its name changes. I'll update the comment in `initSettingView` that names the field.

The field is public, so I still need to search the project for any outside code that uses `deviceMode` on this fragment. If none exists, nothing else changes. No logic moves. A test can check that after a heartbeat with a new device type, the field holds that type. It can also check that with type 2 and kind "0" the on/off array is the list without half-Hz. Both should pass before and after the rename.